Some comments in the booking tests point at other checks by absolute line number ("line 53", "line 49", "line 99"). Those numbers probably no longer match the checks they mean, and any edit above them will shift them again. The comments should point to the intended checks in a way that survives edits.

In TestBooking, three comments explain a check by citing another one by line number. In the Customer test, the comment before the "fzrgzef" case compares it to "line 53", but the matching call with an all-"null" customer and a null payment method sits just above. The comment on c1.setEmail("test") points to the @ check "at line 49" to say that the constructor enforces it and the setter does not. In testPassenger, the comment on date2 says "line 99" uses date1 and expects rejection, yet date2 itself is declared at line 99. So at least that number is already wrong, and the others probably are too. Updating the numbers would only fix them until the next insertion.

I'll swap each number for a direction: "the check above" for the first two, and "the date1 (now) check below" for the passenger case, which also names the check. I keep the wording otherwise and touch no assertions, so the tests behave exactly as before. Nothing else needs to change, and no new test is needed for a change to comments only.